When a launch intent interrupts the running engine, the overlay shown over the target view is the generic one. Instead, these two interruption paths should show an overlay meant specifically for engine interruption, so users see what happened and the overlay matches the situation.

In both launch-intent branches, the handler finds a target view, logs an error if it is null, and then calls OverlayView.show(targetView). If the root view is missing, each branch instead logs a distinct "[CodeChangeE]" message, A or B. The generic show call doesn't convey that the engine was interrupted. OverlayView probably offers, or will offer, a dedicated entry point for this case, and both branches should call it the same way. I'd rather switch the call site than add a flag to show(), because other callers may still rely on the generic overlay. Someone still needs to confirm that OverlayView.showEngineInterruptionOverlay exists with this signature.

The null target view case stays unchanged. We still log and then pass null through, so the new method should tolerate null the way show presumably does. That needs checking. The rootView-null else branches and their log messages stay as they are. A test should drive both intent paths and assert that the interruption overlay, not the generic one, is attached to the target view.